Transaction code sets quantity type, charge type and commit phase with bare numbers such as 0 and 1. Readers cannot tell what each number means, and a wrong value is easy to miss. These fields should be set through named values instead, so the intent is clear in the code.

In AdjustmentTran's two construction paths, the quantity type is forced to 0 whatever the arguments are, and a comment explains that it is always set. The bare 0 says nothing about what it stands for. The same pattern shows up in ExpenseTran, PaymentTran, ResourceTran, BatchRating and SIGenerator. There the charge type uses 0 for credit and 1 for debit, and commit phase 1 is used when a transaction is committed. I will switch each call to the named constant on Transaction, or on Adjustment for the adjustment charge-type check in SIGenerator, using QT_QUANTITY for quantity type 0. AdjustmentTran inherits it through PeriodicTran, so the unqualified name resolves and no import is needed.

This is a rename only, so behaviour must not change. The stored values have to stay 0 and 1 exactly, and the SIGenerator sign-flip logic must keep comparing against the same numbers. A test should build an AdjustmentTran through both constructors and check that getQuantityType still returns 0.